The parallel per-language comparison in the impact module still depends on the old `diff` package: the `FileDiff` result type and a custom dispatcher holder. It should yield the new semantic-diff classifier type and run on the standard coroutine dispatcher, so the impact module fits the new diff app's types.

Right now `AllPairs` maps each triple of key, language and path pair to a coroutine started with `scope.async(DispatcherProvider.dispatcher)`. Each coroutine runs a `LanguagePair`, and the whole call collects the results into a list of key-to-`FileDiff?` pairs through `awaitAll`. `LanguagePair` is switching from `manager.diffEngine.compare` to `manager.semanticDiff.diffSources`, which returns `HunkClassifier?`. So this class has to change its return type to `List<Pair<String, HunkClassifier?>>` and import from `app.diff`. Once `diff.FileDiff` is gone, the `DispatcherProvider` indirection is the only thing still tying this class to the old package.

I'll use `Dispatchers.Default` directly rather than moving the provider into the new package. The new entry point already builds its manager scope on `Dispatchers.Default`, so CPU-bound comparisons belong there anyway. The KDoc contract stays as it is: results keep the order of the triples, empty input gives an empty list, and a failing comparison propagates through `awaitAll`. A test should check that ordering holds under parallel completion, that a null classifier passes through, and that a thrown error reaches the caller. Any other users of `DispatcherProvider` probably still need a look.